The news and notice list screen fetches its data over plain HTTP and should use HTTPS. Also, when loading a further page fails, the page counter stays advanced. A retry or the next load-more then skips that page's items.

The request URL is chosen by whether extras is non-null, news or notice, and both URLs use the http scheme. I want both switched to https while keeping the host and path. Other screens probably hit the same API over plain HTTP too, so the rest of the project still needs a look for matching URLs.

On the failure path, page 1 shows emptyView. Any later page just calls adapter.loadMoreFail. The counter was presumably incremented before the load-more request was sent, so the failed page is never fetched again. Decrementing page in the non-first branch restores it, so the next load-more asks for the same page. I'm not touching page 1, since refresh likely resets it anyway. I should confirm where page is incremented, so that the decrement doesn't double up. A test should fail page 2, trigger load-more again, and check that the request asks for page 2.